The view binder for the message filter screen is noisy. Every lookup wraps the result of `findRequiredView` in an explicit `(View)` cast that adds nothing. Each clickable view also gets its own numbered local (`view2`, `view4`, `view5`, `view6`), and the gaps in the numbering make the code look like something is missing. I want the binder to read cleanly, in the same style as the other screens' binders that are being tidied. Binding behaviour must not change: the same fields, the same click handlers and the same failure when a view id is absent.

Right now `bind` looks up each view with `finder.findRequiredView` and immediately casts the result to `View`. For typed fields it then hands that to `finder.castView`. For the four clickable views (sub-categories, date-from, date-till, done) it declares a fresh local each time, named `view2`, `view4`, `view5` and `view6`. It assigns the field through `castView` and attaches a `DebouncingOnClickListener` that forwards to the matching `target.on...Clicked(v)` method. `mPeriodLayout` is assigned straight from `findRequiredView`, again with a `(View)` cast, even though the comment right above it says no cast is needed.

The casts are pure noise. `findRequiredView` probably already returns a `View`, or a generic type the compiler can infer. Either way, passing its result to `castView` or assigning it to a `View`-typed field needs no cast, so I can drop them. The numbered locals come from counting bindings, not from any meaning, and the skipped numbers (no `view1` or `view3`) only raise questions.

I'll declare a single `View view` once, before the first clickable binding, and reassign it for each clickable view. I could keep one local per view and just give them better names. But each local is used only within its own three-statement block: look up, cast into the field, set the listener. A shared variable is shorter and matches the `View view;` pattern the search screen's binder already uses. I could also inline the lookup into `castView` and call `setOnClickListener` on the field. That would tie the listener call to the field's declared type, though, and the field may be a subtype where that reads oddly. Keeping the `View` local keeps things uniform.

The edge case that matters with a reused, non-final local is the anonymous listeners. They must not capture `view`. They don't: each `doClick` uses only its own parameter `v` and `target`, which is a final parameter. Each `setOnClickListener` call also happens before the next reassignment, so every listener still lands on the right view. The order of lookups stays the same, so when an id is missing from the layout, the same `findRequiredView` call throws with the same message text as before. The field-and-method description strings must stay exactly as they are, because they are what a developer sees in that failure.

The same cleanup belongs in the other binders. In the login binder I'll drop the `(View)` casts on `mToolbar`, `mEmail` and `mPassword`. In the search binder the `(ContentLoadingProgressBar)` cast in front of `castView` is redundant, because `castView` probably infers its return type from the assignment target. I'll leave `unbind` here as it is. It only nulls out fields and has none of this noise, though I'll give it a quick look for consistency.

A test for this screen should pin down the behaviour rather than the style. After binding against a layout that has all the ids, every field should be non-null. Clicking sub-categories, date-from, date-till and done should each call exactly its own handler once, which catches any listener ending up on the wrong view after the variable reuse. Binding against a layout missing one of these ids should still throw, with the field name in the message.